Several identifiers in this file are misspelled: the getControlHideBar parameter "curentPosition" and the local "scrolY" that holds a list's first-child offset. The same kinds of typos appear across the app's adapters and fragments. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In getControlHideBar, the position parameter is named curentPosition. In the two branches that line up a neighbouring listView or gridView while the bar is hidden, the first child's Y offset goes into a float named scrolY. That float is compared as -scrolY against heightActionBar to decide whether to call smoothScrollBy. Nothing is broken. The names are just misspelled, and that hurts readability and grep. The same cleanup is under way elsewhere, for example exeption, tracktName, resIdScrobblString and pparemt.

I am doing a plain rename to currentPosition and scrollY. I am not pulling the duplicated list and grid blocks into a helper, because that would mix a refactor into a spelling fix. The method is private, so the only callers are in this class, and a rename changes no signatures outside it. Each scrollY is local to its own block, so renaming both copies cannot cause a clash. I still need to check that the compiler sees no leftover references to the old names. No behaviour changes, so a test only needs to confirm the build still compiles and that the hidden-bar scroll alignment acts as before.